The catch blocks that wrap errors from reading a subject's public key name their exception variables `ioe` and `cnfe`. Those names suggest IOException and ClassNotFoundException, but the blocks actually catch NoSuchAlgorithmException and InvalidKeySpecException. This misleads anyone reading or debugging the key-loading paths. The variable names should match the exception types, with no change in behaviour or messages.

In Asiento, two loading paths read the subject public key with `readKey` and call setters such as `setAsiento_id_padre` and `setIdprocedimiento`. They catch NoSuchAlgorithmException as `ioe` and InvalidKeySpecException as `cnfe`. Each one rethrows a RuntimeException with the message "Error leyendo clave publica del sujeto en asiento ", followed by `getAnualID()` in one method and `getNumero()` in the other. The names look like leftovers from earlier IOException and ClassNotFoundException handlers. They now describe the wrong exceptions and make a stack-trace hunt confusing. The CA class has the same pattern in its constructor and in its reload path, so I rename the variables there as well, including the fully qualified `java.security` catches. The same leftovers probably exist in other files that need a look.

I am only renaming, so the catch types, messages, cause chaining and the `finally` call to `Conexiones.desconectar` stay the same. I keep the two separate catch clauses rather than folding them into one multi-catch. A multi-catch would be shorter, but it needs Java 7, and I have not checked which source level the project targets. Keeping the clauses also leaves the change purely cosmetic. I use `nsae` and `ikse` as conventional abbreviations. No test can observe a renamed local variable, so the check is simply that everything compiles and the existing tests still pass.